Binary websocket frames arrive at the game socket handler, but the text passed on to the network connector and written to the log is meaningless array identity text, not the message content. Binary messages need their actual content passed downstream as text, so the game can handle them and the logs can be used for debugging.

Today onMessage(byte[] data) calls String.valueOf(data) both for the verbose log and for the call to networkConnector.onMessage(..., -1). On a byte array that produces the array's type-and-hash text, so every binary frame reaches the connector as junk and the log line tells me nothing. The text overload probably already works, so only the binary path is broken. The fix is to decode the bytes into a String once and reuse that value for both the log and the forward call.

I'll decode as UTF-8 via Charset.forName("UTF-8"), which needs a java.nio.charset.Charset import. I avoid the platform default charset because it varies by device. Invalid byte sequences become replacement characters rather than throwing. An empty array gives an empty string. Whether the connector treats -1 specially for binary frames still needs a look, but I keep passing it unchanged. A test should send a known UTF-8 byte payload, including non-ASCII characters, and assert that the connector receives exactly that text.